In the picture-item branch of PicsDetailActivity, the JSON request object is named `params1`, as if there were another params object nearby, but there isn't one. This is part of a naming cleanup across several activities. The branch should read clearly while still sending the same request.

When the activity starts with `CommonData.INTENT_PICITEM`, it builds a JSONObject holding the news id. It then passes that object either to `GetNotifynews` or to `GetNewDetail`, depending on `isNotifyNews()`. In the notify case it also hides `cbFavorite`. The object is called `params1`. Within this block nothing else holds parameters, so the numeric suffix only suggests a sibling that isn't there. I'm renaming it to `params`. This matches similar cleanups in other files, such as `viladate` becoming `validate` and `palt` becoming `plat`.

The rename is local, so the only risk is shadowing or a clash. I still need to check that no field or other local called `params` is in scope inside this method. If one exists, the new name would hide it or fail to compile. Behaviour stays the same: the same "id" key and value go to the same two tasks. No new test is needed beyond confirming the code compiles and that both paths still load their detail.